Sorting email certificates puts secondary certificates ahead of primary ones, which contradicts the documented rule that a non-secondary certificate should come first. Primary certificates should lead any sorted list, with status and fingerprint ordering unchanged as tie-breakers.

Email$Certificate.compareTo first checks whether the two certificates differ in getMetadata().secondary. When they differ and this certificate is not secondary, it returns 1, which ranks it after the other one. That is the opposite of what the comment above the return promises: the non-secondary certificate should sort first. When the flags are equal, it falls back to getStatus().compareStatus, and then to getFingerprint().compareTo. Those tie-breakers are fine.

The fix is to swap the two constants in the branch where the flags differ. A non-secondary receiver then returns -1 and a secondary receiver returns 1. The comparison stays antisymmetric, because swapping the operands still flips the sign. I considered inverting the condition instead, but swapping the constants is the smaller change and reads directly against the comment. Anything that sorted by this order and then compensated for it probably needs a look. A test should sort a secondary and a primary certificate in both input orders and check that the primary comes first. It should also check that certificates with equal secondary flags are still ordered by status and then by fingerprint.